Code across the project that returns or passes the "no meaningful result" value uses the opaque `ki80.a`, so readers cannot tell at a glance that it means Kotlin's Unit. It should be spelled as the standard Kotlin Unit everywhere, including in this suspend lambda, so intent is obvious and consistent.

In `SuspendLambda4`, `invoke` builds a fresh copy through `n`, runs its body with `r`, and returns a local typed `ki80` set to `ki80.a`. The body that updates `SharedState` also ends by returning `ki80.a`. That value is just the unit marker, but the name `ki80` says nothing. Elsewhere the same value appears in handlers, lambdas and coroutine bodies, which also pass it to `r` or `d` or return it. I'm replacing it with `kotlin.Unit`'s `INSTANCE` and retyping the local as `Unit`. A local alias or a wrapper constant would only keep a second name around, so I use the standard one directly.

This only holds if `ki80.a` really is the same object as `Unit.INSTANCE`. Callers may compare results by identity, so I'll check that before relying on it. Each file needs the `kotlin.Unit` import, and doc comments that name `ki80.a` should be updated too. A test should pin down that `invoke` still returns `Unit.INSTANCE` and still applies the state update once.